Download notifications misbehave on recent Android versions. The pending intents behind them (opening the downloads list, reacting when a notification is dismissed, opening a finished download) declare no mutability, which newer platform releases reject when the intents are created. The notifications are also built with an in-house builder that is set apart from the standard compatibility builder used elsewhere. Progress, paused, failed and completed notifications must keep their current look and behaviour (auto-cancel, alert only once, fixed timestamp, ongoing on old devices) and work on current Android releases.

The notification code creates three kinds of pending intent. One opens the downloads screen and one is broadcast to DownloadNotifierReceiver when a notification is deleted. Both carry the download's file URI as data so that different files give different intents, and both pass only FLAG_ONE_SHOT. The third, from DownloadManager2.createOpenIntent, is broadcast to open a finished download and passes the raw value 1073741824. None of them states whether it is mutable. Recent Android releases want that stated on every pending intent and refuse to create one that leaves it out, so these notifications probably break exactly where users now run the app.

Nothing in these flows needs the receiving side to fill in or change the intent. The action, the data URI and, for the open intent, the MIME type are all fixed when the intent is built. So I mark each one FLAG_IMMUTABLE next to the flags it already has, rather than FLAG_MUTABLE. I OR it in, so the one-shot behaviour and the request code 0 scheme stay the same, and the per-file data URI still tells the intents apart. The constant is a compile-time int, so older devices just get an extra bit that they ignore. In DownloadManager2 I keep the existing raw value as it is and only add the flag, so that file stays small.

The builder is the other half. The current NotificationBuilder is a homegrown class whose setAutoCancel, setOnlyAlertOnce and setOngoing take no arguments. I am replacing it with the support library's NotificationCompat.Builder, which is kept up to date for new platform behaviour and which the rest of the project can share. The cost is mechanical: each of those argument-free calls becomes the boolean form with true. The chained calls otherwise read the same: small icon, title, content intent, content text, subtext, setProgress(0, 0, false) and setWhen(state.startTime), which keeps the timestamp fixed across updates.

The edge cases stay as they are. At 100 percent the finished look is applied and may then be overwritten by the state switch. In the FAILED and PAUSED branches auto-cancel is still set, and the paused branch still swaps the icon to ic_media_pause. Below ICE_CREAM_SANDWICH the notification is still marked ongoing. The completed notification under the "download_completed" tag keyed by download.hashCode() keeps auto-cancel and only-alert-once. Tag and id reuse still replaces the old notification instead of stacking a new one.

Besides the import for NotificationCompat, I need the support-v4 library on the build path. Any other caller of the old NotificationBuilder needs a look, and the old class can probably go once nothing uses it. Other PendingIntent.get* calls across the project should get the same check, since the platform enforces the rule everywhere.

A test should create each notification state (in progress with known and unknown totals, paused, failed, at 100 percent, and completed) and assert on the built Notification. FLAG_AUTO_CANCEL must be set where expected, FLAG_ONLY_ALERT_ONCE must be set, `when` must equal state.startTime, and FLAG_ONGOING_EVENT must appear only below API 14. It should also check that the content, delete and open pending intents can be created on a recent API level without an exception, and that two different files still produce distinct pending intents.